The Discover tags screen can misbehave when a refresh starts while an earlier popular-tags load is still running. It also treats a server response as good even when it contains errors. Only one load should be active at a time, and error responses should not replace the tag list with bad data.

The refresh path in DiscoverTagsFragment makes a new LoadPopularTags and executes it each time, because an AsyncTask can run only once. It never stops the previous task, so an older load can still finish and write into mTagList after a newer one. I will cancel any existing mPopularTask before creating the new one. Cancelling the old task is simpler than adding a guard that skips the refresh, and that guard would also lose the user's request. Because of the cancel, the old task's onPostExecute probably won't run.

In onPostExecute, success is currently judged by mList being non-null, which says nothing about whether the server reported a failure. I will change the check to look at the response object and proceed only when its "errors" array is missing or empty. The new condition no longer checks mList, so I still need to confirm that mList is always non-null by the time it is copied with addAll. A test should cover three cases: a response with a non-empty errors array leaves mTagList unchanged, an empty errors array updates the list, and two fast refreshes leave only the second result in place.